The test javadocs carry internal labels such as J5, J7, J8, J9 and J10 in front of the pages they describe. To a reader these codes mean nothing. The comments should name the pages plainly, so the tests can be understood without knowing that numbering.

In ThirdBindInfoActivityTest, the class javadoc opens with "J7 FirstThirdBindInfoActivity, J8 ThirdBindInfoActivity and J9 ThirdBindInfoInputActivity". The javadoc on the list() helper calls BindSocialAccountActivity "the bind list (J5)". The same kind of prefix opens the javadoc of the bind-list test ("J5:") and of CertificationWebActivityTest ("J10:"). These labels are probably left over from some planning scheme. The class names and the prose already say which page each test covers, so the labels add nothing and may go stale.

I am removing only the labels and keeping each sentence as it is. For "J5:", that means the next word has to be capitalised. The only alternative is to explain the codes somewhere, but a plain name needs no key, so I am not doing that. These are comment-only edits with no behaviour change, so no test needs to change. A quick search for any other J-number labels in the test sources is still worth doing.